The profile screen's account handling still runs on the old login use case and the old "current account" flag. Both are being retired in favour of the session service and the accounts' enabled state. Switching between accounts and removing one should follow the new session layer. After a removal, the app should move to another account only when the removed account was the enabled one and other accounts remain.

Today ProfileViewModel takes a LoginUseCase in its constructor and keeps it in the public loginUseCase field. ProfileActionLambda casts that field to the login implementation to log in with a chosen account. In the removal path, the view model drops the account from the list, saves the remaining accounts through the store, and asks a ProfileActionLambda (case 11) whether any others are left. It returns SharedStream.empty() when none are left or when the removed account was not current. Otherwise it emits the first remaining account. I am moving the dependency to SessionService and switching that check from isCurrent() to isEnabled(). That keeps this file in step with the lambda, whose "other accounts" filters make the same switch, and with its account-switch branch, which will call refreshAccount on a SessionManager.

I am keeping the field and parameter name loginUseCase and changing only the type. The lambda reaches the dependency through that field, so renaming it would spread the change further. Only the type moves. Two things still need a look. The dependency-injection wiring must hand this constructor a SessionService. Because the lambda casts to SessionManager, the bound instance has to be that class, or the cast fails when the user switches accounts. Tests should pin down the three removal outcomes: removing the enabled account with others left emits the first remaining account, removing the last account emits nothing, and removing an account that is not enabled emits nothing.